The dietary-needs UI flag is read as soon as the use case's execute() is called, not when the result is subscribed to. A stored or retried Single therefore reports a stale value. Subscribers should see the flag as the configuration holds it when they subscribe.

Right now IsDietaryNeedsUIEnabledUseCase.execute() calls appConfigurationRepository.getConfiguration().blockingGet(), casts the result to ConfigurationModel, and wraps isDietaryNeedsUIEnabled() in Single.just. All of that runs eagerly inside execute(). Any caller that builds the Single once and subscribes later, or resubscribes after a configuration refresh, gets the value frozen at call time. The blocking read also happens on whatever thread calls execute(), so subscribeOn has no effect on it, and any error from the repository or the cast is thrown straight out of execute() instead of reaching the subscriber's error path.

The fix is to wrap the same read in Single.fromCallable, so it runs on each subscription. I'm keeping blockingGet rather than chaining getConfiguration().map, because that keeps the behaviour close to what it is now. It's probably worth a later look at whether mapping would be cleaner. I'll update the comment to match. A test should stub the repository to return a configuration with the flag false, call execute(), switch the stub to return true, then subscribe and assert true. It should also check that a failing repository surfaces as onError.